Tests that simulate the system killing the app and bringing a screen back each do it their own way, calling save-state at different points in the lifecycle. The channel guide favourite test should use one shared, realistic simulation that restores the screen with the intent it had.

Right now the favourite test in ChannelGuideTest builds its own Bundle. It calls saveInstanceState before pause, stop and destroy, then rebuilds GuideVerticalActivity with a fresh deportesDos() intent. Other tests do the same job in a different order: some save after pause, and the one in RecordingSteps saves after stop. Recent Android versions save state after onStop, so that last order is the realistic one. The scattered copies also make it easy to rebuild with a different intent than the one the activity really had.

I will move the RecordingSteps helper into the shared Tv class, since it is not specific to recording. Then I will point this test, and the other process-death tests, at it and drop the now-unused Bundle imports. The helper rebuilds the activity from screen.get().getClass() and its current getIntent(). So this test no longer passes deportesDos() itself. It relies on the activity still holding that intent, which is probably true here. The test should still prove that after restoration, toggling the favourite gives a favorite id of 0.